The home screen's advert carousel starts a background ticker that advances the page every six seconds and never stops. When the home activity is destroyed, the thread keeps running and keeps posting to its handler. Each new launch adds another ticker. Destroying the home screen should end its ticker, and a home screen with no adverts should not fail while setting up the carousel.

Today the carousel setup starts an anonymous Thread that loops forever. It sleeps 6000 ms, then sends message 4 to the handler `h`. An InterruptedException only prints a stack trace, and the loop carries on. Nothing holds a reference to the thread and nothing ever stops it, so it outlives the activity and keeps pinning it through the handler. The setup also calls `image.get(0)` without a check. If the adverts list is empty, setup throws instead of simply showing nothing. I'll return early when `image` is empty, before the adapter and ticker are set up.

I'll keep the thread in a field, `carousel`, and override `onDestroy` to interrupt it when it is non-null, then call super. Interrupting wakes the sleep, so the catch block must return. Swallowing the exception would leave the thread looping, because throwing it clears the interrupted flag. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in `sleep`, and interrupt ends it at once rather than up to six seconds later. The test counts live threads whose class name starts with the activity's inner-class prefix. It records the count, destroys the launcher's activities through the local activity manager, and waits up to 3 s for exactly one fewer. That pins down that the destroy path ends exactly this ticker.